The collections screen still calls its adapter, presenter and utility helpers in the old Java style: getter and setter methods for the selected items, the item list and the search page, and helper functions that take the view or string as their first argument. The adapter and presenter now expose these as Kotlin properties, and the utilities are extensions on the receiver, so the screen no longer matches them. Bring the fragment in line so it compiles and behaves exactly as before. Adding selected items to the trolley, searching, item clicks and the coloured count must all work unchanged.

The fragment talks to its collaborators through accessor methods. It calls `getSelectCollect()` and `getList()` on both `adapter` and `searchAdapter`, `setPageSearch(1)` on the presenter before a keyboard search, and `hideSoftInput(binding.inputEdit)` when the recycler is tapped. For the selected-count label it calls `colorSpan` on the plain string. On the other side, `CollectionsAdapter` now has `selectAll` and `selectCollect` as read-only properties with getters. `CollectionsPresenter` now has `pageSearch` as an overriding `var`, so its contract probably declares it as a property too. These call sites therefore have to switch to property syntax: `adapter.selectCollect`, `searchAdapter.list`, and `presenter.pageSearch = 1`.

For the soft keyboard I call `hideSoftInput()` on the EditText itself, as the extension form, matching the existing `EditText.showSoftInput`. The utilities file keeps extensions on the receiver and adds receiver-first wrappers, each with a distinct `@JvmName`, for callers that haven't moved yet. I could lean on those wrappers here, but this screen is easy to convert fully, so I use the extensions directly.

`colorSpan` is declared on `StringBuilder` and `SpannableStringBuilder`, not on `String`, so I wrap the text in `StringBuilder(string)` before applying it. The span bounds must not move. They run from index 2 to `string.length - 1`, and since the builder holds the same characters as the string, the length is the same and multi-digit counts still fit.

Two search paths need care. Both the trolley button and the item-click handler choose between `searchAdapter` and `adapter` depending on whether `typeChange` is SEARCH and the input text is non-empty. Only the accessor syntax changes, so each condition still decides which adapter is used. I also make `adapter` internal instead of private so code in the module, mainly a test, can inspect its selection state.

A test should check a few things. After selecting items in the normal mode, the trolley receives exactly `adapter.selectCollect`. With a non-empty query in SEARCH mode, it uses the search adapter's selection. A keyboard search action resets `pageSearch` to 1 before fetching. Other callers of the old getter and setter names in further files probably need the same treatment, which I still need to check.